Several RecyclerView adapters, including MemberContributionAdapter, inflate their item layouts through a helper in LiveDataUtils that seems to have nothing to do with layout inflation. Item views should be inflated the standard Android way, so that the adapters are clearer and depend less on unrelated utility classes.

Right now onCreateViewHolder in MemberContributionAdapter calls LiveDataUtils.inflate(viewGroup, R.layout.meeting_list_items, viewGroup, false) and uses its result as the item view. The line just before it already inflates the same layout with LayoutInflater.from(viewGroup.getContext()) and throws the result away. Having a LiveData helper do inflation is confusing, and the adapter should not depend on it for something this basic. I'll have `inflate` come from LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, parent, and attachToRoot=false. That way the view has parent layout params but is not attached, which is what RecyclerView expects. The discarded inflation call stays for now.

The other adapters get the same edit. Where they looked up child views through the various KeyboardUtils helpers, they now use ViewBindings.findChildViewById, and imports are fixed up to match. Whether LiveDataUtils is still imported here, or used anywhere else, still needs a look. A test should check that each holder's view is inflated with the parent's layout params and no parent attached, and that the i3-based exception still names the first missing child, starting with cvCardHeader.